The Robolectric tests for the circle screens repeat the same small pieces in several places. The rule that turns a screen class into its view-id prefix (such as "joda_" for JodaActivity) is written out in more than one test. The list of circle screens is kept both in the main-screen test and again in the API error-path test. The offline and Wi-Fi-only network setups each build their network info by hand. I want one source for each, so adding or renaming a circle cannot leave the tests out of step.

Today the prefix is derived inline in ApiErrorPathsTest and again in CircleScreensTest's checkCircle. Each takes getSimpleName(), drops "Activity", lowercases the result and appends an underscore. ApiErrorPathsTest also keeps a private CIRCLES array of eleven activity classes, while MainActivityTest already maps button ids to the same classes in a LinkedHashMap. In the shared test support class, both the all-disconnected and the Wi-Fi-only setups call ShadowNetworkInfo.newInstance with five arguments, and the detailed state and the plain state are written separately.

I am putting a static prefix(Class) next to id() in the support class and statically importing it in both tests. I am also widening MainActivityTest.CIRCLES to package-private and looping over its values() in ApiErrorPathsTest. That is better than moving the array into support, because MainActivityTest already needs the id-to-class pairing, and a LinkedHashMap keeps a stable order. For network info I am adding a private networkInfo(type, detailedState) helper that derives State with State.valueOf(detailedState.name()). This only works for detailed states whose names also exist in State. CONNECTED and DISCONNECTED both do, and those are the only two in use. A state such as AUTHENTICATING would throw, so the helper stays private to this file.

No test behaviour should change. The existing circle and error-path tests still have to pass over the same screens, and MainActivityTest's map has to keep covering every circle the array listed. I am also reflowing the checkCircle javadoc while I am there.